The speed-handling code in the GPS service uses misleading variable and parameter names. The end-marker title holds the current speed but sits in a variable called "distance". The gauge helpers take a value named "speedInMilesPerHour" even though it is in whatever unit the user picked. These names invite wrong assumptions, such as converting twice or treating the value as miles per hour. They should be renamed to match what the values actually hold, with no change in behavior.

When the route is drawn, the code formats `speed` with a "###" DecimalFormat, appends `prefs.getSpeedUnit()`, and uses the result as the end marker's title. The comment above even says it is the current speed in the display unit, yet the local is named `distance`. Likewise `setSpeed` and `getDegreeAtSpeed` take `speedInMilesPerHour`. But `getDegreeAtSpeed` switches on the unit to pick `endAngle` (defaulting to 112) and then maps the value onto 0 to 280. That only makes sense if the incoming value is already in the display unit. So the names contradict both the comment and the logic. Someone reading `speedInMilesPerHour` could reasonably add a conversion and break the needle for km/h or other units.

I'm doing a pure rename: `distance` becomes `speedText`, and both parameters become `speedInDisplayUnit`. I'm not restructuring the unit switch or adding clamping. The doc comment already says there is no clamping, and changing behavior is out of scope here. Because the names are local and private, nothing outside these methods needs updating, though callers of `setSpeed` are still worth a glance to confirm they really pass display-unit values. No new test is strictly needed. An existing or simple check that the needle angle for a given speed and unit stays the same would confirm behavior is unchanged.